Call sites that build analytics event parameters, including the guide page web view client, declare the result of AnalyticsEvents.newParams() under an EventParams type. That type is imported from different packages in different files. Every call site should hold these parameters as one standard map type, so the event code compiles and reads the same way everywhere.

Here the guide page's load handler reads guide_page_open_count, then takes a parameter object from AnalyticsEvents.newParams() and stores it as events.EventParams. It fills in user_jid and a result that is always true. Other call sites store the same return value as tracking.EventParams, params.EventParams or app.params.EventParams. So the declared type does not consistently match what newParams() (and AnalyticsEvents.params(...)) gives back, probably because the helper now returns androidx.collection.ArrayMap. The lasting fix is to declare each local as ArrayMap, import it, and drop the old EventParams import. Wrapping the map in another adapter class would only repeat the split.

I use the raw ArrayMap type because values are mixed. Strings go in here, while elsewhere count and duration are numbers, and raw ArrayMap.put accepts both. The same change has to reach every other file that calls newParams(), and I still need to check that nothing else imports any EventParams. A test should confirm that the guide event still carries user_jid and result with the same values.